Showing and hiding views is handled by several near-identical helper classes that live in different packages and use different method names: hide, gone, show and visible all appear. Each caller ends up bound to whichever copy it happened to import, and it is unclear whether "hide" and "gone" really do the same thing. I want a single set of visibility and compound-drawable helpers in the view package, used consistently across the template holder, the ad holders and the photo picker. Screens should look exactly as they do now. The goal is one obvious place to look, so the copies stop drifting apart.

In the template holder, visibility changes go through the `ViewVisibilityUtils` class imported from the `ext` package. The "create for you" cell calls `hide` on `mGroupTemplateChooseDownloadPrepare` and `mLyDownloading` and sets `mIvLocked` to INVISIBLE. The local-template branch does the same. The download status check works like this: -3 hides the prepare group and also sets `mLyDownloading` GONE; 3 hides the group, shows the downloading layout and loads the progress; any other value shows the group. The ad holders import a class with the same name from `view` and `extension`, and they and the single-photo picker also call `gone` and `visible`. That is the root of the problem: the same idea is spread over three packages with four verb names.

My plan is to point every caller at one Kotlin extension file in the `view` package. From Java those extensions are probably reached through the file class, `ViewKt`, with the view passed as the first argument. I will map `show`/`visible` to `setVisible` and `hide`/`gone` to `makeGone`. The compound-drawable helper gets the same treatment: it moves into the TextView extensions as `setCompoundDrawableFull`. I could have kept one of the existing Java classes and deleted the others. That would still leave a utility class sitting apart from the view-related extensions, and I would still have to choose which verb set wins.

The one real risk is semantics. Mapping `hide` to `makeGone` is only neutral if `hide` actually set GONE and not INVISIBLE. I still need to check each old implementation before I remove it. If any `hide` turns out to use INVISIBLE, that call site needs a different helper, or layouts will shift. I am leaving direct calls like `mIvLocked.setVisibility(View.INVISIBLE)` and the explicit `mLyDownloading` GONE/VISIBLE calls untouched to keep this change narrow. I also have to update every other importer of the old classes across the project before removing them, or the build breaks.

A test on the holder should pin down the following. The create-for-you and local cells leave both the prepare group and the downloading layout gone. Status -3 and status 3 both hide the prepare group, and only status 3 shows the downloading layout. Any other status shows the prepare group.